The dashboard's navigation drawer has a faculty entry, but tapping it does nothing. Students, and leads who continue without full enrolment, cannot reach the faculty list. Tapping it should open the list of trainers, which can be searched by name.

DashFragment's navigation handler is an else-if chain keyed on item ids. It handles R.id.nav_payment by calling openPayment and handles nav_privacy and others, but it has no branch for R.id.nav_faculty, so a tap on that item falls through silently. A faculty screen, LeadActivity, exists in the activity package. The fix is one more branch that starts LeadActivity with mContext, the same way ContactUSActivty is started. I am deliberately not copying the privacy branch's pattern. Its comment says it casts the host to StudentDashboardActivity and throws under any other host, and the faculty entry has to work from the lead flow as well. A plain startActivity has no dependency on the host.

The test should sign in, tap nav_faculty and check that the list shows trainers in TrainerId order. It also probably needs to check that a stale saved token gets refreshed. A name search should narrow the list, and a search with no match should leave it empty. Closing the search should restore the full list. A second case goes through the lead path via btnContinue. The driver needs a search command that drives the SearchView.